Paging stalls when a page loses a film that has no poster or no release date. The shortened page stops the grid from ever asking for the next one. Reaching the end of the grid should always load the following page, and a failed load should be retryable.

The paging rule only asks for another page at the end of a full page. With 20 items and a large scroll it reports one load. With 19 items it reports none, even though the user has reached the bottom. I filter out films without a poster or date, so a page can easily come back one short, and from then on nothing loads. I could pad pages or track the raw result count, but that leaks filtering into the rule. It is simpler to trigger on reaching the end of the grid, whatever the count.

The guards must hold. There is no load for a short scroll (the 100 case), probably none while a request is in flight, and probably none once the last page is reached. Those are the two boolean cases that stay at zero. A failed request should show a toast and probably leave the page number alone, so the next scroll retries the same page. The rule test should pin the 19-item case to one load. The screen tests should check final counts with filtered films, such as 25 and 44, and a retry after the server is down.